The menu screen offers no way to sign out. A user who wants to leave their account, for example to switch to another one, has nothing to tap. The menu screen should have a Logout entry in its action bar overflow that signs the user out.

MenuActivity is an AppCompatActivity with a grid of tiles handled by gvClick; the last of them opens the Play Store page. It does not override onCreateOptionsMenu, so the action bar has no overflow items. There is already a logout() method in the class. I should check that it clears the stored login and returns the user to the login flow. The simplest fix is to hook that existing method to an options-menu item rather than add a ninth grid tile. A tile would need a new drawable and a change to the index mapping in gvClick, and Utils.menuImageList lists the tiles in gvClick's order.

I plan to add one item titled "Logout" in onCreateOptionsMenu. Because it is the only item, onOptionsItemSelected can call logout() and return true without checking the item id. That assumption breaks if another item is added later, or if the activity enables the home/up button, since that press also comes through onOptionsItemSelected. I still need to check whether MenuActivity sets setDisplayHomeAsUpEnabled. A test should show that the overflow has one Logout entry and that choosing it goes through logout().